The once-a-second playback progress updater no longer matches the player activity and video model it reads from. It uses old names for the player, the activity's fields and helpers, and the opening and ending bounds in the playback info, so the module does not build against the current code. It should read the current ExoPlayer position and the activity's present state. That keeps the skip-opening and skip-ending button, the previous-button label and the watch counter updating during playback. The visible behaviour should not change. The labels, the 10-second threshold and the 1-second repeat all stay as they are.

Right now the updater runs every tick and does five things. It reads the player position three times. It checks whether the position falls inside the opening and inside the ending. It stores the position on the activity and adds 1000 to a counter while playback is active. It sets the previous-button text, switching at exactly 10000 ms. Last, it shows, replaces or clears the skip button and reposts itself after 1000 ms. The logic is fine. The problem is that every name it relies on is out of step. The player type and its position getter have unclear short names. The activity it expects exposes lastPosition, isWatching, watchedMillis, prevButtonTextView, isInSection, updateSkipButton and a runnable field. The playback info it expects has openingStart/openingEnd and endingStart/endingEnd.

The activity is Kotlin. It holds a SimpleExoPlayer and calls its state isPlaying, startTime and currentPosition. Video.PlaybackInfo now carries opStart, opEnd, edStart and edEnd as @JvmField properties. So I am retargeting the updater to those names: SimpleExoPlayer with getCurrentPosition(), isInInterval, showSkipButton, prevTextView. The control flow stays exactly as it is. This is a rename, not a rewrite, and I want the order of checks preserved. When both intervals match, the ending check runs second, so "엔딩 스킵" is still the label left on screen. Outside both, the button is still cleared with an empty label, target 0 and false.

For rescheduling, the current code posts activity.runnable. I'd rather not add a field to the activity only so the updater can find itself. Posting this keeps the same instance looping. The catch is that stopping it needs removeCallbacks with that same instance, or a blanket removal. The activity's release path is documented as removing every pending handler callback. That probably covers it, but I need to confirm it uses the catch-all form and not a specific runnable.

For this Java class to compile, the activity has to expose its state as plain fields. That means @JvmField on handler, isPlaying, startTime, currentPosition, video, episodes, episodeId and player. It also needs prevTextView, isInInterval and showSkipButton to be reachable from this package. I still need to check that those two methods aren't private and that the view is exposed the same way. PreviousEpisodeClickListener has the same problem and needs the same treatment: releasePlayer, fetchVideo, getResults() and getId(), and seekTo on the player.

Edge cases. player is nullable on the Kotlin side, so a tick that lands after release would throw. That depends on callbacks really being removed before the field is cleared. video can be null, and the existing null checks send null bounds into isInInterval. playbackInfo is non-null in Kotlin now, so its checks are redundant but harmless. The model documents the op/ed bounds in seconds while the position is in milliseconds. How isInInterval compares them still needs a look; I'm not touching it here. The counter is named startTime but is incremented per tick, and I keep that exactly.

A test should pin a few things down. At a position of 9999 the label is "이전화", and at 10000 it is "처음으로". Inside the opening, showSkipButton gets opEnd as its target, and inside the ending it gets edEnd. With both matching, the ending label wins. Outside both, the call is ("", 0, false). startTime grows by 1000 only while isPlaying is true, currentPosition is written every tick, and the handler receives the same runnable with a 1000 ms delay.